The video session manager crashes in two places when its inputs are not the expected shape. A playback-failed event whose "errorCode" is missing or not a String throws instead of being reported. An ad-start check throws when the player's session data is not an ExoPlayer. Both paths should degrade gracefully instead of taking down playback analytics.

In the playback-failed handler, the code passes `videoEvent.params()["errorCode"] as String` to `reportPlaybackFailed`, and its comment admits the hard cast throws unless a String is there. I want a missing code to become an empty message and any other type to be sent via `toString()`, so I use a safe call with an elvis fallback to "". That keeps the analytics call firing with the rest of `metadataMap` rather than losing the whole failure report over one field. The other option is to skip reporting when the code is absent, but then a failure that came without a code would go unreported. A test should feed a params map with an integer code, and one with no code, and check the reported strings.

In the ad-start block posted to the main looper, `videoPlayer.sessionData as ExoPlayer` is cast twice. I switch both to `as?` with safe calls, so `isPlayingAd` and `currentAdIndexInAdGroup` become nullable when the session data is something else. I still need to check that the condition that follows treats a null as "no ad running" rather than failing to compile or misreading null. A test should pin down that non-ExoPlayer session data yields no ad-at-start.